In the Forum fragment, the data-loading helper takes two parameters named only `str` and `is`. Anyone reading the code or calling it can't tell what those values control. Give them descriptive names so the meaning of each argument is clear, with no change in behaviour.

Right now getData(String str, boolean is) builds the project-list URL from GameURL.URL and the token, registers the fragment as the download listener, and passes both parameters straight into comm.load along with LOAD_INFO, the URL and an empty string. The names tell a reader nothing. From the positions they fill in comm.load, the string seems to decide whether a loading dialog appears, and the boolean whether cached data should be shown first. That is probably right, but I should confirm it against comm.load's own parameter names before I commit to the new names.

I'll rename them to isShowDialog and needShowCache and update the one use inside the method. It's a pure rename, so the URL, the LOAD_INFO id and the argument order all stay as they are, and callers don't need to change. I'm keeping the String type for isShowDialog even though the name reads like a flag. Changing the type would ripple into comm.load and every caller, which is beyond a rename. A test only needs to confirm that loading still behaves exactly as before.